The gallery state observer no longer builds, because the layout's view IDs were renamed. The content group and the empty-state layout now have new generated binding names. Update the observer to match, so the gallery shows content, empty state and shimmer exactly as it does today.

Right now the observer reads binding.groupContent and binding.layoutEmptyState. The content view is visible only when the status is success and the list is non-null and non-empty. The empty state is visible on success with a null or empty list. In loading or error, both views are hidden. The layout IDs have been renamed, so the generated binding now exposes detailGroup and emptyStateLayout, and the old field names no longer resolve. Several other binding fields elsewhere in the project get the same kind of rename, such as progressBar and emptyStateGroup.

The fix is only to point the two lookups at the new field names. The visibility conditions and the shimmer handling stay as they are. The null-check message strings still say "binding.groupContent" and "binding.layoutEmptyState". I leave those alone, since they only label the null check. A quick check should confirm that both views still toggle correctly across loading, success with data, success with an empty list, and error.